Templates whose resource downloads as a zip archive fail to open, or open with the wrong drawing, in the template dialog's new-path view. The view looks for the SVG at the flat path, but a zip is unpacked into the item's own nested folder. Zip-based templates should load from where their files actually end up.

Right now initNewPathView2 sets isTexture only from mBeanResourceManager?.isTexture(). It passes that as the nested flag to ItemFilePaths.getSvgPathAsync, so only textures get the per-item nested folder. A zip resource is also extracted into the item's own folder, probably the way DrawInitViewModel reads it. For a zip that is not a texture, this view computes the flat path and misses the file. I'll widen the condition so that a downloadResource() ending in ".zip" also counts as nested. I'm keeping the existing isTexture() check and adding to it rather than replacing it, so textures behave as before. The null-safe call keeps a missing manager on the flat path. A short comment will record why a zip means nested.

The colouring test that drives this flow needs to hold up too. The user database carries over between tests, so the setup should clear all tables to guarantee no template is coloured yet. Part of the finish animation runs on background threads. So instead of a fixed 40 idles, the test should poll until editPathFinishContinueTv shows, and only then assert on the stored template.